The article screen's binding does not match what the layout actually contains. The include at the bottom is the podcast mini player, built from the body layout, but the binding wraps it as a footer and calls it an error state. The app bar is looked up by the toolbar ID rather than the app bar's own ID. The image is exposed under a generic name. Callers should be able to reach the mini player and the podcast image on this screen under the same names the other screens use, with the correct binding type, so shared player code works everywhere.

Today `ArticleBinding2` has two fields for the parts that matter here. `errorState` is typed as `FooterBinding`, and `bind` fills it by calling `FooterBinding.bind` on the include view. `imageView` is a plain `ImageView` found by `R.id.imageView`. The app bar include is located with `R.id.toolbar` and then wrapped in `AppBarBinding`. The rest of `bind` follows the usual pattern. Each lookup breaks to `missingId` on null, which ends in a resource-name lookup for the error. The root is cast to `CoordinatorLayout`.

The mismatch is in the types and IDs, not the control flow. The bottom include is really the podcast mini player, whose root layout is the body layout. Wrapping it with `FooterBinding` probably finds the wrong children, or none, so any player code that expects a `BodyBinding` cannot use this screen's field. Looking up the app bar by the toolbar ID probably either misses or returns the inner toolbar instead of the app bar root, which `AppBarBinding` expects. Related bindings are converging on one shape: the reader and button bar bindings, plus a new podcast detail binding, all expose the mini player as `podcastMiniPlayer` of type `BodyBinding`. The detail binding also exposes `podcastImageView`.

I could change only the type and keep the `errorState` name. That would still make shared player code special-case this screen, and the name would keep misleading readers. So I rename the field to `podcastMiniPlayer` with type `BodyBinding`, rename `imageView` to `podcastImageView`, and switch the app bar lookup to `R.id.app_bar`. The image is still found by `R.id.imageView`, since only the field's meaning changes. I also update the class comment so it describes the include as the mini player.

Every caller that reads `binding.errorState` or `binding.imageView` on this class has to move to the new names and treat the mini player as a `BodyBinding`. I still need to check the activity or fragment that uses this binding. I also need to confirm that the layout's include ID and the `app_bar` ID exist in the article layout, because a wrong ID now fails at bind time. The `ClassCastException` on a non-`CoordinatorLayout` root and the missing-view error path stay as they are.

A test should inflate the article layout, call `bind`, and check three things. `podcastMiniPlayer` must be a `BodyBinding` whose root is the included view. `appBar` must wrap the view with the `app_bar` ID. `podcastImageView` must be the view with `R.id.imageView`. A second case should remove one of these IDs from a test layout and assert that binding fails with the resource name in the message, not silently.